On the one-tap login page, tapping the policy-agreement checkbox area closes the login screen, the same as choosing the alternative login entry. It should toggle the agreement checkbox instead, so users can accept the privacy policy and continue with one-tap login.

In LoginPageConfigFactory, the extend view registered for R.id.fullscreen_checkboxLayout runs the same handler as the alternative login entry: it calls SubSDK.quitActivity(context). Anyone trying to tick the agreement box gets thrown off the page, so the one-tap flow cannot get past the policy check. The handler only receives the tapped layout view. I search from v.getRootView() for R.id.fullscreen_checkbox rather than keeping a reference to the checkbox, because the SDK inflates the page itself and the factory never holds that view.

I cast to Checkable instead of CheckBox. That keeps the code working if the layout uses another compound button, and the instanceof guard means a missing or renamed id does nothing rather than crashing. This needs android.view.View and android.widget.Checkable imports. Whether the SDK reads the checkbox state to gate login still needs a look. A test should confirm that tapping the layout flips the checkbox both ways and no longer closes the activity.